In the date-computing methods of PrefsLunJeu, a local variable that holds the result of reading Calendar.MINUTE is named monthlun. The name suggests a month or a Monday value, which misleads anyone reading these methods. Related classes have the same kind of mismatch: a variable called currentDay holds Calendar.MONTH. The variables should be named for what they actually hold, so that the date logic is easier to follow. Behaviour must stay exactly the same.

In each of the four date-building methods in PrefsLunJeu, a run of cal.get calls reads DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND into locals. The comment says these reads force field recomputation and that the values themselves are unused. Four of the names match their fields (day, hour, sec, millisecond). The MINUTE read is stored in monthlun, which says nothing about minutes. I will rename it to minute in all four places. The reads stay where they are, because the comment states that their side effect matters. Dropping the unused locals, or trimming the calls, could change how the Calendar recomputes before later use, so this stays a naming fix only.

The same cleanup belongs in PrefsWhiteDays and PrefsAchoraaDay. There, getTwoDays and getOneDay store datemuh.get(Calendar.MONTH) in currentDay, and I will rename it to currentMonth. Before renaming, I need to check every use of currentDay in those method bodies so that each one is updated. The same applies to monthlun in PrefsLunJeu, although it is probably unused there as the comment says. Since nothing in behaviour changes, a test only needs to confirm that the computed Calendar results for the Monday/Thursday and Hijri-day methods are the same as before, including around month ends. A successful compile covers the risk of a missed reference.